The "no id" file marker (-4) and the chat message statuses (10, 11, 12) are bare numbers spread across several files. Readers have to guess their meaning, and the copies can drift apart. Each should have one named meaning that every place refers to.

In FileFinder, getFileName rebuilds the name that DownloadFileAsync stores a file under. It leaves off the "_" + filePk suffix when filePk equals -4L. DownloadFileAsync makes the same check against its own literal -4L, and CommunicationDetailActivity passes -4L as the id for attachments it creates locally. The lookup only works while all three agree. If one literal changes alone, the rebuilt name stops matching the name on disk and the file is never found. So FileFinder, DownloadFileAsync and the activity should compare against one shared Constants.PK_NULL. The FileFinder Javadoc should name that constant too.

The statuses 10, 11 and 12 in the activity and the messages adapter get the same treatment through named constants on ChatMessage, since they belong to the message. The values must stay the same so existing behaviour holds. A test should pin down that getFileName with PK_NULL gives no suffix, and that any other pk gets "_" + pk.